The Craft launcher is started with the IP, user and password options, but it receives each option and its value glued into one argument with a leading space. It should get the option name and its value as separate arguments, so it can parse them and connect.

Today `ProcessBuilder` is built from `cmd`, `ip`, `user` and `password`. Each of the last three comes from a helper that, in its else branch, returns " -" + name + " " + param. No shell is involved, so each string reaches the launcher as one argv entry, for example " -ip 10.0.0.1". The launcher probably never sees a clean "-ip" flag. Adding quoting to the strings would not help, because nothing splits them. What is needed is to pass the flag and its value as two separate list elements.

I will build a `List<String>` that starts with `cmd`, split each option string on the first space only, and drop the leading space from the helper so that the first token is exactly "-name". Limiting the split to 2 keeps a value that contains spaces, such as a password, in one piece. The other branch of the helper still needs a look: if it returns an empty string, splitting that adds one empty argument. A test should check that the final command list holds the flags and values as separate elements, and that a value containing spaces stays whole.